Click listeners and the Kotlin handlers they call pass captured values around in a custom holder type, `com.valdenix.hcesdk.runtime.ValueHolder`, when the standard mutable reference from the Kotlin runtime already does this job. We want every one of these call sites to use that standard holder, so that nobody has to maintain a home-grown copy of a language-runtime type and the code reads the same as ordinary Kotlin.

At present, `CouponClickListener` stores a `ValueHolder` in its public `holder` field. Both constructors accept one: the one taking the `CouponItemAdapter` sets action 1, and the one taking the `HobbiesActivity` sets action 0. On the Kotlin side, `HobbiesActivity` and `CouponItemAdapter` create `ValueHolder<HobbiesBean>` and `ValueHolder<RowsBean>`. They fill in `element`, and their companion handlers take `ValueHolder<*>` and cast `element` back to the bean. `Ref.ObjectRef` from `kotlin.jvm.internal` has the same shape, a mutable `element` field plus a type parameter, so I can swap the types one for one. Behaviour stays the same: same field name, same casts, same actions.

This cannot be done in one file. The Java listeners cast `target` (in `MemberPointsClickListener`, `second`) to the holder type and pass it to `@JvmStatic` methods, so each listener and each handler signature must change together, or the casts will fail at runtime. That covers `MultiActionClickListener`, `DismissDialogListener`, `GiftRefundClickListener`, `MemberPointsClickListener`, `BankCardClickListener`, and the companions in `MembersPointsActivity` and `MemberCardItemAdapter`. After that I will search for any remaining `ValueHolder` references before I consider deleting the class. A test should click a hobby tag and a coupon row and check that the bean toggles and the detail screen opens.